Building the cookies request for the web socket no longer works because the cookie store now expects more information than we give it: the app version name and code, a default language, and a configuration holder. The request should be built again with those filled in, so cookies are sent.

Today WebSocketManager gets the application from MtsApplication, reads ANDROID_ID as the device id, and constructs Cookies with only the context, the emitter and that id, then puts cookies.all into a SendCookiesRequest. Cookies takes the emitter as an a_2, not the BehaviorSubject<CookieModel> that WebSocketManager already holds. It also takes versionName, appVersion and defaultLang, then the device id, then a config holder typed as IConfigDataHolder. So the three-argument call no longer matches the constructor. I pass "2.28.4", 210 and "en", then dId, then a new ConfigDataHolder, importing it from the mymts dataholder package.

Reading the version from the package manager or build config would avoid drift. For now I use literals, so these need a look whenever the app version changes. Does a fresh ConfigDataHolder carry the state Cookies needs, or should a shared instance be used? I still have to check. Two String arguments sit next to each other around dId, so ordering is easy to get wrong. A test should check that the built request's cookie map carries the device id, version and language in the right fields.